The diary tests check the messages for a missing date and for missing content when saving a post, but nothing checks what a user sees after refusing the storage permission while picking a diary photo from the gallery. That explanation could break or disappear without any test failing. Extend the posting-mistakes test so that a refused gallery permission is shown to produce the app's own permission-denied message. The test's name should also cover this wider scope.

Today the test savingWithoutDateOrContentGetsTheCodesMessages opens the post screen from the diaries list. It taps save with nothing filled in, waits for the date and content dialogs, and checks that the activity is not finishing. It ends with the require_image_or_comment dialog still open. The one other error path the user can hit on this screen is denying storage access for a gallery pick, and that path has no coverage. I'll keep it in the same test rather than write a new one, because the setup is the same. So I rename the test to postingMistakesGetTheCodesMessages to match what it now covers. The content dialog has to be dismissed first by tapping the ok string, or the next taps could land behind it.

Then I click photo_image, choose photo_select_gallery, and use Robolectric's ShadowActivity to read the last requested permission. I can't click through a real system prompt under Robolectric. Instead I call onRequestPermissionsResult myself with that request's code and permissions and a PERMISSION_DENIED result. This runs the activity's own handling of the result, which is the part I want covered. The test passes only if a dialog appears showing diary_external_storage_permission_denied_message. A single denied entry assumes the gallery pick asks for exactly one permission; that probably holds, but if it asks for more the result array has to match. The new imports are PackageManager and ShadowActivity.